The red packet activity test only follows the sender: a packet goes out, "发出红包1个" appears, and OTHER's balance reaches 8.88. The receiving side is never exercised. The test should also cover OTHER receiving a packet and the records screen showing "收到红包1个".

Today G0_RedBagActivityTest ends once it has checked the sender's screen for "发出红包1个" and "红包\n" and confirmed through PayRun.balance that OTHER holds 8.88. That proves the money moved, but no one opens the receiver's red packet screen. A regression in how received packets are listed would slip through. The balance check alone cannot tell "credited" apart from "shown to the user".

I want to continue in the same test as OTHER. I open the home screen with PayRun.home and go into the ll_redbag entry. From there I tap tv_redbag, pick btn_recv in the popup, and follow to the next activity. These are the same helpers the sender half already uses, so the test adds no new plumbing.

The records list probably fills in asynchronously. So I wait with WalletRun.until for the "红包\n" text before asserting, instead of checking right away. Then I pin down "收到红包1个" as the count on the received side, mirroring the sender assertion.